The size calculation for GetRoomUsersResponseProto and its nested User message handles the retained unknown fields with a call whose meaning is unclear. Several other response protos have the same problem, and some of them use unclear names such as e() and B(). encodedSize must equal the number of bytes that encode actually writes, including the unknown fields that are carried through. If it does not, length prefixes on nested messages come out wrong. Every adapter should count the unknown fields the same, clear way.

Both encodedSize methods in this file add up the per-tag sizes: users (repeated, tag 1), totalUserCount and anonymousUserCount (INT64, tags 2 and 3), plus the User fields at tags 1 to 6. On top of that they add unknownFields().encodedSize(). The unknown fields are kept as raw bytes and written back as they are, so the correct contribution is simply their byte length. I don't think calling encodedSize() on that value reliably means "byte count". The same term is spelled e() or B() in sibling adapters, which makes me doubt any of these calls is correct.

The fix is to call size() on the value that unknownFields() returns, in both places. The other adapters should change the same way. I am not going to wrap the unknown fields with a tag or length, because their bytes already contain their own tags. Adding more would double-count and break the invariant the comments describe. The field terms stay as they are. Since this file's only problem is the unknown-fields term, I am not reordering the sums.

Edge cases: when there are no unknown fields, the term should add 0. A User nested inside the repeated field depends on its own encodedSize for the length prefix, so an error there would corrupt the parent. A test should decode bytes that contain an unrecognised tag, re-encode them, and check that encodedSize equals the length of the encoded bytes. It should do this for the top-level message and for a nested User. The unchanged adapters still need a look for the same pattern.